The attendance group "suitable organization" form command compares field html types against bare string literals such as "5" and "3" and sets them the same way. Nobody reading the code can tell what those digits mean without looking them up. The method also declares a local `sql` string that is never used. Sibling list commands carry similar dead locals (`orderby`, `tableString`). The form should behave exactly as it does now: same select options, browser fields multi-select except dates, and the same date pickers. The code should say which field kind it is dealing with instead of relying on magic numbers.

Today the form builder checks `hrmFieldBean.getFieldhtmltype().equals("5")` to decide when to swap in its own status options, and `fieldinfo[2].equals("3") && !"2".equals(fieldinfo[3])` to turn browser fields into multi-select, leaving date browsers alone. The two date fields, `validateFromDate` and `validateToDate`, are built with `setFieldhtmltype("3")` plus `setType("2")`. Only the nearby comments say that "5" means a select and "3" means a browser. Anyone changing this has to trust those comments. A `String sql = ""` is declared at the top of the try setup and never used.

The project probably already has, or should have, a field-html-type enum in the `com.engine.jucailin.enums` package, and I'll reference it here as `FieldHtmlTypeEnum`. Its `SELECT` and `BROWSER` entries should expose their code through `getKey()` as strings, so the `equals` comparisons and the setter keep working with no type conversion. I'm going with the enum rather than private static final constants in this class, because the same codes are repeated across many commands. One shared definition is what stops them drifting apart. I still need to confirm that `SELECT.getKey()` returns exactly "5" and `BROWSER.getKey()` exactly "3". If either differs, the status-option branch or the multi-select branch silently stops firing, or the date fields render as the wrong widget.

I'm leaving the `"2"` type check for dates as a literal. It is a browser subtype, not an html type, and it belongs to a different enumeration. Pulling it into this enum would be wrong. The comparisons stay in their current order, with the bean value or array element on the left, so null behaviour is unchanged. Because `getKey()` should never be null, flipping them would be possible, but it is out of scope. Alongside this I'm deleting the unused `sql` local. In the calendar-setting, cycle-setting, cycle and person-group list commands I'm deleting the `orderby` and `tableString` locals, which are assigned but never read. I should grep each method to be sure they are truly dead before removing them.

A test should build the form with a user holding the add right and pin down three things. Select-type fields get the custom status options. Non-date browser fields come back with view attribute 3 and `isSingle` false. The two validity date fields keep html type "3" and type "2". A small assertion on the enum keys themselves would catch any mismatch early.